The add-record screen's helper class is hard to read and fragile. It refers to the layout and every view by bare integer resource IDs, uses vague local names, and aliases the activity as `e`. A reader cannot tell which view is which without a lookup. If resource IDs are ever regenerated, these hard-coded numbers would silently point at the wrong views or fail.

I want this class to refer to layout and view resources by name and to use descriptive variable names. Behaviour must stay exactly the same, including the order of checks and the missing-view error. The main screen's equivalent class should follow the same approach.

Today `AddRecordLambda` switches on `caseIndex`. Case 0 inflates a layout through `activity.layoutInflater` using the literal 2131427356. It then looks up thirteen child views in a nested chain of `ViewBindings.findChildViewById` calls, each keyed by a literal such as 2131230813. It casts each result with `as ImageView?`, `as TextView?` and so on, and records the current literal in `missingId` before each lookup. If every view is found, it builds an `AddRecordBinding` from the root `ConstraintLayout` and the thirteen views. Otherwise it asks the resources for the name of `missingId` and throws a `NullPointerException` with that name appended. The remaining cases build the date and time pickers, finish the activity, return view-model plumbing, build `AddRecordDialog`, and push the first or second input value into the view model. All of them go through a local alias `e` for `activity`, and `caseIndex` is needlessly re-declared as a local.

The trouble is that hard-coded IDs are tied to one particular generation of the resource table. They tell a reader nothing. Names like `id7` or `v1` force a cross-reference against `AddRecordBinding`'s constructor to learn what each view is. Switching to `R.layout.activity_add_record` and `R.id.*` means the compiler checks that the resources exist and keeps the values in sync with the layout XML. I also want the locals to carry the names those views have in the binding: `backButton`, `categoryText`, `dateText`, `dateCard`, `firstValueInput`, `descriptionText`, `indicatorView`, `pulseInput`, `saveButton`, `secondValueInput`, `timeText`, `timeCard`, `infoButton`.

The code suggests an alternative: collapse the nested chain into early returns, or generate the binding outright. I'm deliberately not restructuring. The nesting encodes a specific order, and `missingId` reports whichever view is checked first and absent. Keeping the shape identical makes the rename purely mechanical and easy to review. For the same reason, I'm keeping the exception construction with `StringDecoder.decode("", "")` untouched and only renaming `v1` to `root`.

For the lookups, I'll pass the view type as the generic argument to `findChildViewById` instead of fetching a `View` and casting. This reads more clearly and matches how the binding expects the arguments. The riskiest part is the mapping itself. Each literal must correspond to the `R.id` name I assign it, and the positional order in the `AddRecordBinding` constructor must not shift. I need to check every number against the generated `R` class before trusting the names, especially `indicatorView`, which is looked up as a plain `View`.

Elsewhere, I need an import of `com.plusrecord.bp.recorder.R`. The main screen's `MainActivityLambda` has the same pattern and should get the same treatment. Its five lookups become `addButton`, `recordList`, `emptyView`, `back` and `titleBar`, the layout becomes `R.layout.activity_main`, and its `android.view.View` import, no longer needed once the lookups are typed, goes away. The `titleBar` lookup is still checked even though it is not passed to `MainBinding`, and I'll preserve that. Cases 1 through 9 just swap `e` for `activity`, with the empty-string-means-zero logic in cases 8 and `else` left as is.

A test should pin down that inflating the add-record layout through case 0 returns a binding whose fields are the expected, non-null views. It should also check that a layout missing one of these IDs raises a `NullPointerException` naming that resource. Cases 8 and the `else` branch should still set `firstValue` or `secondValue` to 0 for blank input and to the parsed integer otherwise, refreshing `summaryData` each time. Equivalent checks for the main screen's binding would confirm the companion change.